The permission dialog's image entries in HomeActivity are held in fields called app4, app5, app6, app4aj and app5aj. The names say nothing about what they are. Each one is looked up from a layout view with a meaningful id (wintvBtn, notiftvBtn, autostarttvBtn, wintvBtnaj, notiftvBtnaj), but the field names don't match those ids. So anyone reading onResume, or the tests that click and check these entries, has to cross-reference the dialog setup to know which permission each field belongs to. The fields should carry names that match their view ids, and the behaviour should stay the same.

Right now HomeActivity declares app4, app5 and app6 plus app4aj and app5aj as ImageViews. In the dialog setup it fills them with dialog.findViewById using R.id.wintvBtn, R.id.notiftvBtn, R.id.autostarttvBtn, R.id.wintvBtnaj and R.id.notiftvBtnaj. In onResume the overlay branch uses them once Settings.canDrawOverlays returns true. On a Xiaomi device it marks app4 unclickable and sets the tick1 image on it. On other devices it does the same to app4aj. The notification-listener branch handles app5 and app5aj the same way when the enabled listeners string contains the package name. The numeric names are the only thing tying each field to a permission, and that link exists only through the lookup lines.

Renaming the fields to their resource ids is the simplest mapping with no ambiguity: app4 becomes wintvBtn, app5 becomes notiftvBtn, app6 becomes autostarttvBtn, app4aj becomes wintvBtnaj and app5aj becomes notiftvBtnaj. This also makes them match the neighbouring text fields wintv, wintv2, notiftv, autostarttv and their "aj" variants, which already follow the id naming. I considered more descriptive names such as overlayTick, but that would bring in a second naming scheme next to the existing one and still differ from the layout ids. Matching the ids keeps one convention throughout.

The fields are package-private, and the test class reads them directly: home.app4, xiaomi.app6 and so on. So the tests break on compile unless they are updated in the same step. In HomeActivityTest, the overlay test loops over the six overlay entries and expects each click to start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It also checks that once the overlay is granted, clicking app4aj starts nothing. The notification test loops over the six notification entries. The Xiaomi test loops over app6 and the autostart text views. resumeTicksGrantedEntriesOfTheShownPanel checks the tick state of app4/app4aj and app5/app5aj across the non-Xiaomi and Xiaomi cases, both granted and not granted. Each of these references moves to the new name, and no assertion changes.

Nothing else should change. The click listeners, the clickable flags and the tick1 image calls all stay as they are. The ids already existed, so no layout resource is touched. I still need to search the project for any other use of app4 and its siblings, for example in click-listener wiring further down HomeActivity or in other classes in the same package, and rename those too. The compiler will catch any I miss, since the old fields stop existing.

There is one trap to watch for. Inside HomeActivity, a field named wintvBtn will sit next to an int constant R.id.wintvBtn with the same name. That is legal Java, and the lookup reads naturally as wintvBtn = dialog.findViewById(R.id.wintvBtn). I just have to make sure a replace-all doesn't rewrite the R.id references themselves into something invalid.

The existing tests already pin down the behaviour that matters, so no new test cases are needed. Overlay and notification entries open their settings only while not granted, the Xiaomi autostart entries are visible and clickable, and onResume ticks exactly the granted entries of the panel that is shown. Keeping those assertions unchanged apart from the names confirms the rename is purely cosmetic, with the same views bound and the same state checked.